The download listener's callback names do not match the events that fire them. The progress callback is called "start", completion arrives as "pause", and "already downloaded" arrives as "complete". Anyone writing a listener has to memorise the mismatches. The callbacks should be renamed to what they mean, such as onDownloadProgress and onDownloadComplete, and the APK updater's progress and completion handling should keep working.

In ApkUpdater's listener, onDownloadStart is the handler that receives progress. It turns the downloaded length over the total into a percent, posts the notification only when the percent changes, and clears errorPending. onDownloadPause schedules a 500 ms timer for the freshly downloaded case. onDownloadComplete handles the case where the file is already there, and its 500 ms delay lets verifyAndInstall() keep or delete the file first. The names are misleading because the service dispatches state 5 to onDownloadStart, state 7 to onDownloadPause and state 8 to onDownloadComplete. I am renaming in DownloadListener, FileTransferService and DownloadTask together so that state 0 becomes onDownloadCreated, 5 onDownloadProgress, 7 onDownloadComplete and 8 onDownloadAlreadyComplete. In ApkUpdater only the names and the progress comment change. The bodies stay as they are.

The risky part is that onDownloadStart and onDownloadComplete still exist after the rename, with different meanings. If ApkUpdater kept its old onDownloadStart and onDownloadComplete overrides, @Override would still compile for those two, though not for onDownloadPause. Progress code would then run on a different event, and the already-there handling would run on a fresh download, with no compiler error to catch it. So ApkUpdater has to move to the new names in the same change, and I should search for any other subclasses that need the same check. The download test should pin down that a fresh download reaches onDownloadComplete ("downloaded") and an existing file reaches onDownloadAlreadyComplete ("already there").